The period-end settlement details screen builds its explanatory lines in an order that doesn't read correctly. In the freight, product-loss and service-fee lines the numbers sit before the wrong words, and the service-fee line also shows the transported tonnage, which has no place there. Goods owners checking a settlement should see each figure next to the wording that describes it.

Right now mTvTwo is built as the tv_two label, then getActualTransTons(), then tv_two_two, then getPrice(). mTvSix follows the same label, value, label, value pattern with getProductLoss() and getDeliver().getGoodsPrice(). mTvEight is tv_eight, getActualTransTons(), tv_eight_two, then getService_fee(). Each line opens with a label, but the sentence the screen should show starts with a quantity and ends with a unit or closing phrase. The other lines, mTvOne, mTvThree, mTvFive, mTvSeven and mTvNine, are a single label plus one value and already read correctly, so I leave them alone.

I will reorder the three multi-part lines. mTvTwo becomes tons, tv_two, price, tv_two_two, and mTvSix becomes product loss, tv_six, goods price, tv_six_two. For mTvEight I drop the tonnage entirely and use tv_eight_two, service fee, tv_eight. I'll keep the existing string keys rather than add new ones, so those resources probably need rewording to fit their new positions, and that still needs a look. A test should open the activity with a known settlement response and assert the exact text of these three views, especially that the service-fee line no longer contains the tonnage.